"Print to PDF" in the Actions menu does nothing useful today unless a destination file was already set in code, so an end user cannot produce a PDF of the listed objects. When no file is set, the user should be asked where to save the PDF, and the objects should then be printed there. Cancelling should drop the print cleanly.

LyPrintPdfController extends LySimplePrintController and writes into _file, which only setFile fixes. Reached from a menu, as through the new "_printPdf" entry in the standard include, nothing ever sets it, so showView has no destination. I am overriding showView. When _file is already set it keeps the current path and calls super.showView(). Otherwise it opens a LySelectFileController on the same session, parent and class info, with the message key LY_SELECT_PDF_FILE, and registers this controller as its listener. Asking inside showView means callers that set the file beforehand behave as they do now.

In selectFileDemand I only act on demands of type 1. On DEMAND_VALIDATE with a non-null selected path I call setFile and then super.showView(). On DEMAND_CANCEL I call freePrinting, so nothing is left pending. A validate with no path falls through and does nothing. The Swing and SWT tests should type a path, click Validate, and check that the file starts with %PDF and has one /Page per customer.